Every Robolectric test class starts the stub content server, installs the app host, and stops the server by hand in its own setup and teardown. This is repeated and easy to get wrong. Server start and stop, plus app install, should happen in one shared place that every test class can use.

In SplashActTest, setUp currently calls AppHost.startServer() and keeps the ContentServer in a field. It then calls AppHost.install(), and an @After tearDown calls server.stop(). The same steps appear in VideoListActTest, WallPaperActTest, HomeActTest, PushTest and AboutUsActTest. AppHost is already the shared helper, so the lifecycle should live there. I will make AppHost usable as a JUnit rule: starting it brings up the server and installs the app, and finishing it stops the server. Each test then declares a public @Rule field, host. A rule is better than a base class here because these tests already hold their own fields, and a rule composes with the existing @Before methods.

SplashActTest never reads the server, so its @After and the ContentServer import can go. PushTest and AboutUsActTest do read registrations, so they need access through host.server. AboutUsActTest keeps its own tearDown for AlbumProfileActivity.initContent(null). The rule has to be running before @Before methods, such as the call to AppHost.launchToHome(). Each existing test should still pass.